The patch dialog has to keep its settings separately for each publishing mode (virtual, augment and so on). A settings object is created for one mode but then forgets which mode that was. So when the user saves, the program cannot tell which mode's stored settings to replace. A settings object should be able to report the mode it belongs to.

Today `PatchParams(ConfirmMode)` uses the mode once, to derive the `mode` byte and the default `alpha`, and then drops it. VIRTUAL gives 1, AUGMENT gives 2, and any other mode gives 3. I could try to map that byte back to a mode, but every mode other than those two shares 3, so the mapping is not reliable. The byte also probably changes as the user edits the settings. The straightforward fix is to keep the `ConfirmMode` itself in a final field and expose it through `getConfirmMode()`.

The copy constructor must carry the field over. The dialog edits a copy of the stored settings, and the store puts a new copy away on save, so a copy that lost its mode would file under the wrong key. On the store side, `AppSettings.applyPatchParams` uses `getConfirmMode()` to choose the map key when the change is not applied to every mode. `AppPaths` gains a passthrough, and `SliderChangeListener` gains a constructor for `PatchDialog`. A test should check that a fresh instance reports the mode it was built with, and that a copy reports the same mode as its source.